The netflow package configuration screen builds its rows from a model class named `AdConfig2`. That name says nothing about what the rows are, and the same name is reused in other packages for unrelated things: a traffic-ranking app entry, a registered module class, and a usage-detail summary row. This makes the code hard to read and easy to confuse across files. The configuration screen and its adapter should instead use a model type whose name says it is a package configuration row. Behavior should stay exactly the same.

Right now the activity imports `model.AdConfig2`. In `buildItems` it creates five of them, each with a title string, a key string and a description. The descriptions come from `CacheLimiter`: stored usage, stored limit, formatted size, begin date and the auto-limit flag. `updateItem` walks `getAdapter().getData()`, finds the entry whose `key` equals the given key, sets its `desc` and calls `notifyItemChanged`. The adapter is a `BaseMultiItemQuickAdapter<AdConfig2, BaseViewHolder>`, so it also relies on this type through `title`, `itemType` and `key`. The trouble is only the name. `AdConfig2` in `model` is also used by the ranking list as a traffic app carrying `icon`, `title` and a package-name constructor. Similar names in `module` and `entity` stand for quite different things.

I'm giving each role its own descriptively named type rather than keeping one shared class and only adding comments. The ranking view's use of `AdConfig2` needs a single-argument package-name constructor plus `icon`. This screen needs a three-string constructor plus `key`, `desc` and `itemType`. Those uses don't fit one meaningful name. So this screen and its adapter move to `PackageConfigItem`, the ranking view moves to `TrafficApp`, and the initializer and usage-detail activity get their own names as well. The new `PackageConfigItem` has to keep the three-argument constructor with the same argument order. It also needs the public mutable `key`, `desc`, `title` and `itemType` fields, and it must still be a multi-item entity so the adapter's `addItemType(0, ...)` and its switch on `itemType` keep working. I'll need to check how the old class set `itemType` from those constructor arguments and copy that exactly. If that is wrong, rows could bind the wrong layout.

Apart from the type name, everything else stays as it is. The encoded `CleanCallback.decode` arguments stay unread and unchanged. So do the `>= 0` checks on usage and limit, and the `> 0` check on the begin date. Alongside this, the adapter's constructor, `convert`, `onItemClick` and `notifyCallback` signatures change to the new type. The stale "AdConfig2" doc comments in the ranking view probably deserve an update too. I still need to search the project for any remaining `model.AdConfig2` references before deciding whether that class can go.

A test should check that `buildItems` still yields five items with the same keys, descriptions and item types as before. It should also check that `updateItem` changes only the matching row's `desc` and notifies the adapter at that row's index.